The binding base classes extend opaque types with unclear names, B1.s_2 and B1.f_2. This makes the code hard to read and keeps it apart from the standard data binding API. PhotoBinding should extend the library's ViewDataBinding and take a DataBindingComponent, like the other binding bases, so everything uses one consistent, readable hierarchy.

PhotoBinding currently imports B1.f_2 and B1.s_2. It extends s_2 and accepts an f_2 as its binding component, passing zero observable slots to the super constructor. The same move is happening across the sibling bases, such as ShimmerBinding, ImageRowBinding and SpinnerBinding, and in DataBinderMapperImpl, which now extends DataBinderMapper and returns ViewDataBinding from getDataBinder. PhotoBinding has to follow. Otherwise its concrete subclass would no longer match the mapper's return type or the component it receives. I swap the two imports for androidx.databinding.DataBindingComponent and ViewDataBinding, and change the superclass and the constructor parameter type. The fields photoView and photoModel and the zero slot count stay as they are.

The Impl subclass of PhotoBinding probably calls base methods under the old short names. The mapper still calls ViewDataBinding.o, so some short names survive, but y and m gave way to setTag and invalidateAll. I need to check each override in the Impl against the ViewDataBinding it now extends. A test should inflate the photo layout through the mapper and assert that it returns a PhotoBinding whose photoView is non-null.